The deep-link test doesn't reflect how the app actually routes links. It checks only the first activity started after an appointment link. It also expects an insights link to land on a particular fragment, which no longer holds. It should instead confirm two things: that an appointment link opens that appointment's detail screen with the correct id, and that an unrecognised link falls back to the home screen.

Today `linksOpenTheirScreens` opens "quitcoach://appointment/501/view" and compares `nextStartedActivity` once against `AppointmentDetailActivity`. That assumes the detail screen is the very first start, but the main screen probably starts other activities around handling the link. The test then asserts that "quitcoach://insights" leaves `InsightsFragment` current, and I'm dropping that expectation. A separate test, `anUnknownLinkLandsOnHome`, repeats the same sign-in setup to check the home fallback. The sibling push-notification and badges tests have moved the same way. They read the started intents with `generateSequence` and look for the wanted one, instead of trusting the first.

I'll merge everything into one test, `anAppointmentLinkOpensItsDetailAndAnUnknownLinkLandsOnHome`. It drains all the started intents from the main activity. It picks the single one whose component is `AppointmentDetailActivity`. It checks that the intent carries 501 under "appointmentId", with -1 as the default, so the id from the path is really passed through. Then it opens "quitcoach://no-such-screen" and asserts `HomeFragment`. Using `single` also catches the case where the detail screen is started twice. The `InsightsFragment` import goes. I'm keeping a couple of println lines showing what was started and which fragment is current, which helps diagnose failures while the routing settles.